In the live player screen, tapping the full-screen toggle while the player controls are locked still switches between full screen and portrait. It also flips the header visibility and the swipe-back behaviour. A locked player should ignore the toggle entirely, so the screen stays exactly as it is until the user unlocks.

The OnFullScreen callback in LivePlayerActivity branches only on player.isFullScreen(). When the player is in full screen, it shows the header, adds FLAG_FORCE_NOT_FULLSCREEN, forces portrait orientation and re-enables swipe-back. Otherwise it hides the header and does the reverse. Nothing checks whether the player is locked, so the lock state is bypassed. I'll guard both branches with !player.isLock(). The full-screen branch requires it alongside isFullScreen(), and the plain else becomes else-if on the same condition. When the player is locked, neither branch runs and the callback is a no-op.

Putting the check here keeps the fix local. It doesn't depend on whether the player widget itself suppresses the callback, which still needs a look. isLock() probably comes from the player class and may be new there. A test should cover both orientations: with lock on, the header visibility, orientation and swipe-back state stay unchanged. With lock off, toggling behaves as it does today.